When the market create-order call finishes with no response object, the order callback crashes. It should instead quietly end the flow: dismiss the progress dialog, start no payment, and raise no alarm. This stops users hitting a crash during checkout.

In the callback for the market order request, once the request matches orderContact, the code dismisses the progress dialog. It then checks response.isStatusError(), response.result and the order_id. If those pass, it builds the order map and calls PayUtil.requestPayConfig. Otherwise it checks response.getStatus() != -1 and reports a monitoring alarm. Neither the first branch nor the else-if guards against a null response, so a null there throws a NullPointerException at the first method call.

I'll put a response != null check at the front of both conditions. I'm not adding an early return, because the dialog dismissal above must still run. A null response sends no alarm, since there is no status to judge. It is probably a transport failure that gets reported somewhere else, though I should confirm that. A test should pass null into this path and check three things: no exception is thrown, the dialog is dismissed, and neither requestPayConfig nor reportAlarm is called.